South of the equator a dish points roughly north, but the AR aligner only moves its marker when the device azimuth lies numerically within 90° of the target. A target just east of north, seen from just west of north, leaves the marker frozen. It should track across north.

In ArAlignerActivity, updateTarget changes xPos only when sazimuth lies between az-90 and az+90. The sine mapping itself already handles the wrap, because sin of a difference of 5-335 equals sin of 30. The problem is the range check. With az at 5 and the device at 335, the difference is only 30° the other way round north, yet 335 fails the check and the marker keeps its last position. I replace the check with the wrapped difference, Math.abs((sazimuth - az + 540) % 360 - 180) <= 90. The same wrap is needed in the MainActivity alignment window, and getAzimuth has to turn by 180° for negative latitudes.

In the activity test I start a second ArAlignerActivity with targetAzimuth 5 and targetElevation 43.6. I then feed sensor values through MainActivityTest.point, which should come out as 335° and the target's elevation. The pixel at halfHeight and halfWidth × 3/2 must be red, matching xPos = halfWidth + halfWidth × 0.5.